The push message store still calls a helper class whose name, `w`, says nothing about what it does. Its methods are just `i` and `g`. The store also reads fields of the `Lesson` model by names that have since changed. Across the app these references are being moved to readable utility and model names, and this store has to follow or it falls out of step with the rest of the code. Messages must be written, read back and marked as sent exactly as before, so that data already on devices stays valid.

Right now `PushMessageDao` imports `b.u.w` and calls `w.i(...)` on text values before they go into `push_message`. That covers the title, the content, the attachment URL (filled from `teacherName`) and the timestamp used in the lookup query. On the way out it calls `w.g(...)` on Title and Content. The names tell a reader nothing, even though the pair clearly works as a store-side encode and decode. The store also reads `Lesson` fields named `timeStamp`, `content`, `title` and `messageId`. The model now probably uses `timestamp`, `detail`, `label` and `rank` for those, so this file has to move to the new names along with the other DAOs and fragments being updated.

For the helper I'll use the readable utility the other updated classes already import, `app.util.FileUtils`. `toDbValue` replaces `w.i` and `fromDbValue` replaces `w.g`. I'd rather not inline the conversion or give this DAO its own private copy. The fragment and `ValriVoDao` call the same utility, and one shared encode/decode pair keeps every table's stored format identical. Rows already written by older code have to decode the same way. That only holds if `toDbValue` and `fromDbValue` really behave like `w.i` and `w.g`, and I still need to check that against the utility itself.

For the model, each rename maps one to one. `timeStamp` becomes `timestamp`, still turned into a string with `Timestamp.toString` so the getters can parse it back with `Timestamp.valueOf`. `content` becomes `detail` and `title` becomes `label`. The id list in the read-status update becomes `rank`. That last one is the rename I trust least. The statement filters on `MessageID IN (...)`, so `rank` has to hold the message id that `messageId` held before. I need to confirm this in `Lesson` and in whatever fills the list. If it doesn't hold, the update marks the wrong rows as sent, or none at all.

I am deliberately keeping the set of values that get converted exactly as it is. In the batch insert, title, content and teacherName go through the conversion. In `insertPushMessage`, the title is passed raw as a bind argument and, of the inserted values, only the attachment URL is converted. The read paths still decode Title in both cases. That mismatch needs a separate look. Fixing it here would change stored data on the quiet inside a rename. The same goes for the known fragilities spelled out in the comments: a null timestamp throws, a malformed stored timestamp makes `Timestamp.valueOf` throw, and the batch query grows quadratically.

Other callers have to follow the same renames. `PushMessageFragment` now reads `teacherInfo.studentId` when it calls `getPushMessages`. Anything else that builds `Lesson` objects for this store, or reads them back, will need the new field names. Since the file no longer refers to `w` at all, its import goes too, and a search will show whether any other file still depends on it.

For tests, a round trip is the key check. Insert a message whose title and content contain quotes and other characters the conversion handles, read it back through both getters, and expect equal title, content and timestamp. A second test should seed rows the old way and read them with the new code, so the stored format is shown not to have changed. A third should call the read-status update on a known list and check that exactly those MessageIDs get `isReadStatusSent = 1`. That pins down the `rank` mapping.